The home tab header view is hard to read. Its dropdown listener callbacks (onItemChanged, onStateChange, onTapped) take parameters named i, i1, s and b, so a reader has to guess which argument is the view id, which is the selected position, and which is the open/closed flag. The doc comment even has to explain that "i1 is the chosen position". The parent layout click setup also goes through a needless temporary. I want these to read clearly, and nothing about how the header behaves should change.

Today onItemChanged checks whether the second argument is below the size of categoryIdList, treating a null list as size 0. If it is, the method logs the value, plays the click sound, sets the drop-down text's left drawable to that category's "_selected" resource, refreshes it, and passes the position to mHomeTabListener.onLanguageClick. Otherwise it does nothing. onStateChange only logs. onTapped logs its argument and plays the sound. All of this is correct. The problem is that the names i, i1, s and b hide what each argument means.

My plan is to rename the parameters to viewId, selectedPosition, selectedItem and isShowing, matching their roles, and to reword the doc comment to use selectedPosition. The Java header that implements the same listener should get the same names, so both implementations read alike. I also want to drop the local parentLayoutIds and pass parentLayoutId straight to findViewById. Before I do, I need to confirm that parentLayoutId resolves to the same id as ViewIds.id_parent_layout, or the click listener will end up on a different view. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the listener interface declares. I should also check whether any caller passes these arguments by name.

Nothing about behaviour should move. The bound check keeps the same strict comparison, and the sound, drawable and callback all stay inside it. A test should show that a position equal to the list size, or any non-negative position with a null list, triggers no sound, no drawable change and no onLanguageClick. A valid position should forward that same position to onLanguageClick, and onTapped should still play the sound.